Network calls in the invite pager fragment, and in many other screens, go through a helper class called x00 whose accessors have unreadable names like OooO0OO(). Nobody can tell which API service a call uses. The helper should have a descriptive name across the codebase so the call sites are readable.

In TargetInvitePagerItemFragment, loading the list picks one of three requests by type. Friends call getFollowings on the current user's id. Groups call getFollowers. Anything else calls getPresenters on target's id. Each one gets its service from x00.OooO0OO() in androidx.core.util. The name says nothing, so call sites read like noise. A clearer class name, ApiClient, with getService() in place of OooO0OO(), fixes that. The second accessor, OooO0oO(), becomes getService2(); VipDetailActivity uses it for getLatestVips and createVipRecord. I'm renaming rather than adding a wrapper so there aren't two entry points to the same client.

The logic stays the same. The ternary keeps its order. The compose with ioSchedulersTransformer and the r00.OooO00o subscriber stay as they are. Only the import and the three accessor calls change here. The rename has to reach every caller at once, including UserFollowActivity, CommentMsgsActivity, LogoutAccountActivity, SystemNotificationActivity and others, or the build breaks. There's no new behaviour to test. A full compile, plus a quick check that each tab still loads its list, is enough.